The Robolectric UI tests for chat, gifts, the upgrade dialog and moments each carry their own polling loop. It runs the main looper and the compose clock until some condition holds or a timeout passes. The copies in UpgradeDialogTest, GiftTest and ChatTest are identical apart from small differences in the failure message. MomentTest has a weaker loop that never advances the main looper or the compose clock. This duplication invites drift and makes flaky waits hard to fix in one place. I want one shared wait that every test uses the same way, with the same timeout and failure message behaviour.

Right now UpgradeDialogTest has a private waitUntil(what, done). It sets a deadline 30_000 ms ahead. While done() is false it checks the deadline, failing with "no $what", then idles the Robolectric main looper for 200 ms, advances compose.mainClock by 200, calls compose.waitForIdle() and sleeps 20 ms. GiftTest has the same loop with a timeoutMs parameter. ChatTest's version adds the screen texts to its failure message. MomentTest rolls its own: it sleeps 50 ms and calls waitForIdle, but never idles the looper or moves the clock, and it uses a 15_000 ms timeout.

The need is plain duplication. Three copies of an identical loop, plus one that differs in a way that matters, means a fix to timing in one test never reaches the others. MomentTest's loop relies on the ad and the stored counter answering off the compose clock. It probably works only because nothing it waits on needs the looper pumped. Putting it on the shared loop makes its behaviour match the rest.

The shared test utilities file already holds ComposeTestRule.screenTexts(). A ComposeTestRule extension there, taking a description, an optional timeoutMs defaulting to 30_000, and the predicate, fits naturally. As an extension it can call mainClock and waitForIdle directly, so call sites read as compose.idleUntil(...). I prefer this to a base test class because the tests already share helpers through top-level functions and have different rules and setup. The name says what it does: idle until a condition, not a passive wait.

One trade-off: ChatTest's failure message loses the screen dump. The shared helper only fails with "no $what", because it cannot know what context each caller wants. ChatTest's waitForText can pass the text, but the dump of screenTexts in the message goes away. I accept that for now. It could come back later via an optional message parameter if failures become hard to diagnose.

In UpgradeDialogTest I drop the private waitUntil and make waitFor delegate to compose.idleUntil. The four direct waits switch over: reward times reaching 10 in both tests, the dialog closing, and the route becoming "home/coin". The imports of Looper, Duration and shadowOf go, and the import of the shared helper comes in. GiftTest, ChatTest and MomentTest get the same treatment. MomentTest passes 15_000 explicitly to keep its shorter budget. Its condition flips from a loop on inequality to a predicate on AdConfig.replyCount == AdConfig.maxReplyTimes - 1. The utilities file needs the Looper, Duration and shadowOf imports.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. The risk to watch is MomentTest. It now idles the main looper and advances the compose clock, which it did not before, so any animation or delayed work there runs sooner. That test deserves a run on its own to confirm the dismissal of "Watch an ad to get a reply" still lines up.